The active account and playlist are read from SessionManager under several different getter names across the codebase, including currentUserId and currentProfileId in CancelUpdateLambda. Every caller should use one consistent pair of accessors, so that call sites agree on what "active user" and "active playlist" mean.

In CancelUpdateLambda, the group-cache cancel path reads the session user through currentUserId. A caller-supplied stopContext other than -1 overrides that value. The VOD refresh path reads currentUserId and currentProfileId before capturing VodSerieCountCache.generation. Other classes reach the same session state through getUserId, getCurrentUserId and getPlaylistId. The codebase is converging on getActiveUserId and getActivePlaylistId, so I switch both call sites here. The profile id becomes the active playlist id, which is what it actually identifies. I am not adding an alias, because that would keep the ambiguity alive.

The override logic, the -1 sentinel handling and the generation capture stay exactly as they are. I still need to check that SessionManager returns the same values for the new names, including the -1 case when no one is signed in. A test should confirm that the refresh loads receive the active user, the active playlist and the generation.